When a "load more" request for friend suggestions fails while scrolling, the loading dialog stays on screen and no more pages are ever requested. The failed page is also skipped. A failed page should close its dialog and be requested again on the next scroll.

In SuggestFragment, scrolling to the end sets flag_loading and shows a dialog. It then advances loadingCount by 100 before calling UserServiceImpl.getAllUsers. The failureResponse callback is empty. After a failure, flag_loading stays set, so paging stops for good, and the dialog is never dismissed. The offset has already moved on, so even if paging resumed, that page would be lost. The field comment and the offset comment describe exactly this behaviour, so both need rewording. I could move the increment to after success instead of undoing it. Rolling back inside failureResponse is the smaller edit and leaves the success path as it is. So on failure I subtract 100, clear flag_loading and dismiss the dialog.

The test in AddFriendsActivityTest registers enough users that the rows overflow the screen. It stops StandInBackend and scrolls to the last row. It then waits for the latest dialog to exist and no longer be showing. Finally it asserts that flag_loading is false and loadingCount is back to 0.